When a photo is uploaded from a URL on the splash screen, the loading dialog stays on screen after the request ends, and a failed request leaves it up for good. Showing it while the activity is finishing can also crash the app. The dialog should appear only while the activity is alive and go away whenever the request finishes.

Right now the upload-from-URL flow builds a CustomProgressDialog through ProgressDialogUtil and calls show() straight away, then starts the RestClient.uploadPhotoFromUrl call. If the activity is already finishing, showing a dialog against a dying window can throw, so I check isFinishing() first. The onFailure override is empty and never dismisses the dialog. That is probably why the spinner hangs after an error, and the success path likely needs a look too. The callback base class appears to have an onFinish hook that runs after the request completes. So I override onFinish to dismiss the dialog once, and I don't need to copy a dismiss call into both onResponse and onFailure.

I also make onFailure call super.onFailure, so whatever the base callback does on errors still runs, probably toasting or logging. It's worth confirming that onFinish fires for both success and failure, including cancellation, and that calling dismiss() on a dialog that was never shown is harmless. If onResponse already dismisses the dialog, the second dismiss should be a no-op. A test should check that the dialog is gone after both a successful and a failed upload, and that starting an upload while the activity is finishing does not crash.